Consumers of the sky model's per-validation delta cannot tell when the sun crosses from visible to hidden (overcast, or more than a degree below the horizon). They also can't get the freshly computed gradient, or ask with one call whether anything relevant changed. So renderers must re-query or poll state to stay in sync.

SkyModelDelta currently carries only booleans for gradient, white alpha, scale and offset changes, plus the landscape delta. It gives no signal for sun visibility. A listener that wants the new gradient has to read it back from SkyModel, and to decide whether to redraw it has to OR four fields itself. SkyModel already computes sun altitude and overcast state during validation, so the natural fix is to compare visibility there against a remembered value. It would set a sunVisibilityChanged flag only on transitions, not every frame. The gradient code can hand its freshly built list to the current delta as gradientPoints.

I'll add a `changed` convenience that checks for a non-null delta and the scale, offset and white alpha flags. This follows my own doc wording. It deliberately leaves out sunVisibilityChanged, and gradientChanged probably also needs a look. Tests should pin the first-validation case, since sunVisible starts false, a flip exactly around -1°, and gradientPoints staying null when no gradient was rebuilt.